Parsing the reply-comment response in CommentAdapter depends on a separate RecommentBean type. Reply comments have the same shape as ordinary comment list entries, so they should be parsed as that type. The app then needs one comment model instead of two that can drift apart.

In the reply-comment request callback, CommentAdapter parses the response with BaseBean. When the status is not 0, it logs the data and calls JsonUtil.parseArray with RecommentBean.class. The reply entries look the same as the items in a comment list, so I will parse them as CommentBean.CommentlistBean and drop the RecommentBean import. I am keeping the status check and the log exactly as they are. The parse result is still discarded, and that stays true after this change.

I prefer the nested CommentlistBean to keeping RecommentBean in sync. CommentAdapter already works with CommentBean, so reply entries and list entries end up as the same type. I still need to check whether anything else uses RecommentBean before it can be deleted. I also need to confirm that CommentlistBean's fields match the reply JSON keys. A test should feed a sample reply payload through parseArray with CommentlistBean and assert that the fields fill in.